The ShoppingMallService wrapper functions, which fill in the logged-in user's token and the default page size, forward to the service's own methods using named arguments. That ties every wrapper to the member methods' exact parameter names. Where those names are unavailable or differ, the call either stops compiling or quietly resolves back to the wrapper itself instead of the real service method. The wrappers should reliably reach the service method with the same values in the same order. The short-video, live and job wrappers share this pattern and need the same fix.

Each wrapper here is an extension on ShoppingMallService that has the same name as a member function. It adds defaults: the token comes from UserDataSource.getUserInfo(...)?.memToken, and pageSize falls back to AppConstant.PAGE_SIZE. The body then calls the same name again with every argument named, for example findMallGoodComments(goods_id = goods_id, page = page, pageSize = pageSize, token = token). The plan is that overload resolution picks the member, because a member always wins over an extension when both apply.

That plan only holds if the member actually accepts those argument names. Kotlin matches named arguments against the callee's declared parameter names. If the member's names differ, the member is not applicable, and the only candidate with matching names is the extension itself. The call then recurses until the stack overflows. If the member is declared in Java, named arguments are probably rejected at compile time outright. Either way, the forwarding depends on a detail the wrapper does not control. The comment above findMallGoodComments, which claims named arguments resolve to the member, needs a second look once the calls change so it no longer says something misleading.

I'll pass every argument positionally and in full: findMallCateList(token), findMallGoodComments(goods_id, page, pageSize, token), and so on through saveProductTryEnroll. With all arguments supplied positionally, the member and the extension are both applicable, and the member takes precedence. Names no longer matter. I could instead rename the wrapper parameters to mirror the members, but that still depends on names lining up. Renaming the extensions so they cannot collide would break every caller. Positional forwarding is the smallest change that removes the dependency.

The new risk is ordering. Several wrappers have neighbouring parameters of the same type: page and pageSize are both Int, and mob_no and token in getMallIndexData are both String?. In saveProductTryEnroll most of the eleven fields are probably strings. If a member declares its parameters in a different order from the wrapper, the positional call still compiles and silently swaps values. I need to check each member's declaration order against the wrapper. Nullability matters too. If a member takes a non-null parameter where the wrapper passes a nullable one, the member stops being applicable and the call falls back to the extension. That is probably why the LiveService liveReservationByZq wrapper's zq becomes String?, and each such case should get the same check. Separately, getMallIndexData still calls getUserInfo once for each defaulted parameter. I'm not changing that here.

The same edit applies to the ShortVideoService, LiveService and JobService wrappers. In LiveService and JobService, the wrapper's memToken is passed by position into what the member calls token. Any other files built on this pattern need a look as well. Callers of the wrappers can keep their named arguments, since they are calling the extension, whose names do not change.

A test should call each wrapper against a fake implementation of the service interface. It should confirm the member is invoked exactly once, which rules out recursion. It should also confirm each value arrives in the right slot. That means distinct page and pageSize values, distinct mob_no and token strings, and distinct values for every saveProductTryEnroll field. It should also cover the defaults: pageSize equals AppConstant.PAGE_SIZE when omitted, and the token falls back to whatever UserDataSource returns, including null when no user is stored.